Reading a combo field's selected value is clumsy today. Every caller of the combo's getValue() has to cast the result to int before using it as an enum ordinal or array index. This happens in the Power Traction setup panel and the output configuration panel, among others. The value is always an integer ordinal, so the cast is noise, and a wrong cast only fails at runtime. The combo should hand back an int directly, and all callers should use it without casting. Behaviour must not change.

In this panel, three places turn the traction-control combo into a PowerTractionControleEnum. They do it by indexing values() with the result of cboControleTracao.getValue() cast to int: the confirmation path that compares current and new modes, tratarModoControleTracao, and tratarDetecaoMarcha. The output panel does the same in tratarListaIgnicaoSaida and tratarListaInjetoresSaida, where the value is compared against SaidaEnum ordinals. The casts exist only because the combo's accessor does not declare an integer type, and the selected value is always an ordinal anyway.

I'm giving the combo's accessor an int return type rather than adding a second typed getter beside the old one. A parallel method would leave two ways to read the same thing, and the casts would linger wherever nobody migrated. With the type fixed at the source, every call site can simply drop its cast. Any place that casts the result to an incompatible type will show up at compile time, though one that assigns it to an Object will simply autobox, and I still need to check those places across the project. The motorMapa.get(...) read keeps its (int) cast, because the map's API is separate and not part of this change.

Nothing about indexing changes. An ordinal outside the enum's range still throws ArrayIndexOutOfBoundsException, exactly as the existing comment describes, and an empty or unselected combo needs a look to see what the accessor returns then. A test should set the traction combo to each PowerTractionControleEnum position and check that the panels' visibility logic reacts the same as before. It should also check that the ignition range comparison and the injector equality comparisons in the output panel still enable and disable the same entries.